The serializer for ConversationMemberView, like several others, decides whether to write an optional field that holds its default by asking the encoder a question that carries no element index. A format that decides default encoding per property therefore gets one answer for every field. Each optional field should follow the format's own rule for that specific element, so output and round-trips match the configuration.

Right now role (index 1), nickname (2), joinedAt (3) and lastReadMessageId (4) are each written when composite.q(serialDescriptor) returns true, or when the value differs from its default: "MEMBER", null, "" and null. The name q is unclear, and it receives only the descriptor. So whatever it answers applies to all four fields alike, and a format cannot treat them differently. I'll switch every check to the standard shouldEncodeElementDefault(serialDescriptor, index), passing the same index the following encode call uses. Keeping q would leave the per-element decision impossible.

The value comparisons stay exactly as they are. A role of "member" still differs from "MEMBER" and is written, and an empty joinedAt still counts as the default. The other generated serializers follow the same pattern and need the same treatment. In ContactDiscovery, the int write through the unclear d(...) should also become encodeIntElement. Tests should check three things. With defaults off, default-valued fields are omitted and non-defaults are written. With defaults on, all fields appear. Decoding either output gives back the same member.